The AppUtils helpers carry unclear local variable names: the toolbar title fade stores its computed opacity in a variable called params3, and setRecyclerView names its spacing decoration mSpaceItemDecoration2. These names obscure intent for anyone reading or maintaining the code. They should describe what they hold, and behaviour must stay exactly the same.

In the scroll listener that fades tvToolbarTitle, the code divides verticalOffset by maxScroll and rounds the result to one decimal step. It takes the absolute value and passes it to setAlpha, but holds it in a local named params3, which says nothing about its role. In setRecyclerView, the code builds a SpaceItemDecoration from padding, spanCount and orientation. It removes the decoration at index 0 if getItemDecorationCount() is above zero, then adds the new one, all through a local with a stray "2" suffix that hints at a sibling variable that does not exist here.

I will rename these to alpha and mSpaceItemDecoration. Both are method-local, so nothing outside these methods can depend on them, and a plain rename is enough. Pulling the rounding into a helper or reworking the decoration logic would change more than this cleanup needs. I leave the arithmetic, the removal condition and the call order alone. No behavioural test is needed; the project just has to compile, and existing toolbar and grid screens should look unchanged.